The SBML comparison code is hard to read. The block that compares each reaction against the reactions of the other files sits one indent level deeper than its real scope, so it looks nested inside the preceding gene-set loop. Several names also mislead. A variable called "gpr most present" actually holds SBML file names. A set called "union of GPRs" holds the files that share one GPR. The real GPR text sits in a variable with a "_str" suffix. I want indentation and names that match what the code does, with output and counts exactly as they are now.

Right now, for each reaction of a newly read file, the code adds its gene sets to `reactionInfos`. It then builds `sameGprs`, `sameMetabolites` and `sameSide` by scanning the reactions of every other file already in `bns`. Last, it records the matches in the `differentIds*` maps and bumps the counters. That whole comparison block runs once per reaction, after the gene-set loop has closed. Its indentation is one tab too deep, though, so a reader easily takes it to run once per gene set. If it did, `sameGprs` and the counters would behave very differently. The braces are right; only the layout lies. I want to shift the block left one level so it lines up with the statements around it, and change no token.

The second problem is in the summary loop. `gprMostPresent` is a `Set<String>` of SBML file names, the largest group of files whose GPR for this reaction matches. Inside the loop, `unionGprs` is the group that forms around one file: that file plus every other file whose gene sets all match. It is not a union of GPRs. The string that does hold a GPR, taken from the first file of the best group via `getGPR().get(0)`, is `gprMostPresent_str`. So the name that sounds like a GPR is a set of files, and the actual GPR carries an awkward suffix. I want to rename the set to `sbmlsWithGprMostPresent` and the per-file group to `sbmlsWithSameGpr`. Then the string can take the plain name `gprMostPresent`, which is what the printed column means. The comment that names the variable, saying the best group ends up with no files or at least two, has to follow the rename.

I could leave the names alone and add comments. But the comments already explain the grouping rule, and the confusion comes from the names themselves, so comments would just argue with the identifiers. Pulling the comparison block out into a helper method is also possible. But that is a bigger move, and it would need the many locals and the counters it updates to be passed around. A re-indent keeps the change mechanical and easy to check.

Behaviour must not move at all. The strict `>` comparison still keeps the first largest group found, and which group that is still depends on HashMap iteration order. `nGprMostPresent` still divides by `bns.size()`, including files that lack the reaction. Files with an empty gene set are still skipped with `continue`. The `println` row keeps the same column order. Only the variable feeding the sixth column changes its name. Since `gprMostPresent` is now a `String` declared later in the same scope, I need to check that no use of the old set name is left after that point, or the compiler will catch a type mismatch.

This fits a wider cleanup of misleading local names in the project. In other classes `sample` becomes `sampler`, `pMap` becomes `sMap` where it holds substrates, and `buildGraph` becomes `weightGraph`. Nothing else in this class should need to change, though I will search it for any other mention of the old names, including in comments.

A test should run the comparison on a small fixed set of SBML files and check that the tab-separated rows and the summary counts stay as they are. Those counts are the "at least 2 same GPR" and "all same GPR" totals and the three `differentIds` counters. The fixtures should avoid ties between equal-sized GPR groups, because the reported GPR string there depends on hash iteration order and would make the comparison flaky.